The channel details screen shows only the channel's name and description. Users have no way to see the files shared in that channel from there. Opening a channel's details should also list its recent files, and tapping one should open it, so a PDF opens in the PDF viewer. A channel with no files should clearly say it has none rather than show a blank area.

Right now ChannelDetailsActivity reads the Channel from the CHANNEL extra, puts its name and description into one padded TextView, sets that as the whole content view, and uses the name as the title. There is nowhere to put a file list. Since the name already shows in the title, I'll drop it from the text and keep only the description. I'll lay the screen out as a vertical LinearLayout: the description on top, and below it a FrameLayout with weight 1 that takes the rest of the height. Into that container I put the existing RecentFilesFragment, created through newInstance(channel), instead of building a second file list here.

The fragment is added only when savedInstanceState is null, so a rotation doesn't stack a second copy on top of the restored one. It is also added only when the channel is non-null, because a missing extra has nothing to list. The container needs a fixed id for the fragment to be restored; I'll use android.R.id.list. A test should open details for a channel that has files, find the PDF row in recycler_view, tap it, and check that PdfViewerActivity starts. It should also open a channel without files and check that empty_view is visible.